The registration screen, and similar view models elsewhere, update their LiveData with delayed posts. A quick true-then-false loading toggle can collapse, so observers may never see the spinner. Values can also arrive out of order with other updates or after the caller expects them. These updates should reach observers immediately and in order.

RegistrationViewModel sets loading, consent and selectedDate with postValue. That queues the value onto the main looper and merges pending posts. When handleRegister sets loading to true and the await returns quickly, only the final false may be delivered. When handleError posts false, the reset is deferred, and consent or the birthday is not readable right after the event is handled. Assigning value writes synchronously and notifies every active observer in sequence. That only works on the main thread, so I still need to confirm that processEvent, longRunning and handleError resume on viewModelScope's main dispatcher. If any of them hop to a background dispatcher, setValue throws. The same swap applies to the other view models with this pattern. Emissions I'm not touching, such as state and routes, keep postValue.

A test should check that an observer on loading sees true and then false across a register call. It should also check that a failed call ends with loading false, and that consent and selectedDate hold the new value as soon as the event is processed.